Logging calls across the view-tracking and sync code still go through the `Log2` helper. Everything should log through the project's consistently named `ApptimizeLog` facade, so the codebase uses one logging entry point and messages keep their existing tags and levels.

In `AdapterViewCallback`, when the target is an `AdapterView`, the code looks up its node. A missing node logs a debug line with `ViewEventTracker.tag`. A node that is not an `AdapterViewNode` logs a warning formatted from the `STRINGS` table. Both calls currently go to `Log2`. Nothing about the control flow is wrong. The need is only that `Log2` is being retired in favour of `ApptimizeLog`, which apparently offers the same methods: debug, warning, error, info, verbose, debugForced and debugLocal, some with a throwable overload.

I'm swapping the class name at each call site and leaving arguments, tags and log levels untouched, rather than adding wrappers or changing severities. The same mechanical rename has to happen in the sibling callbacks, `ViewHandlerRegistry`, `MessengerSyncChannel`, `SessionTimer`, `ViewHierarchyHook` and the other callers. Imports probably need updating too. I still need to check that every `Log2` method used has a matching `ApptimizeLog` signature. The test is simply that the project compiles with no remaining `Log2` references and that log output is unchanged.